The armor material code in MagmaArmorItem carries needless casts: it casts the registry lookup result to SoundEvent, and it writes the zero knockback resistance as (float) 0. Sibling armor and ore classes have the same clutter. It should be plain, readable code that behaves exactly as it does now.

Right now the anonymous material in MagmaArmorItem returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. m_6651_ returns (float) 0. The registry is probably typed so that getValue already yields a SoundEvent, which makes the cast redundant. A float literal 0f says the same thing as the cast int without the noise. I'm only stripping syntax. The per-call registry lookup that the comment describes stays as it is, and so does the namespace-less ResourceLocation "item.armor.equip_diamond". Caching the sound or adding a namespace would change behaviour and is a separate decision.

The same cleanup applies to the other armor classes and to the ore-feature RuleTestType registrations. In those, the casts on the Registry.m_122965_ result and on the lambda should go once inference picks the target type. I still need to confirm that each one compiles without its cast. A test should check that the equip sound and the knockback resistance of 0 are unchanged.